The network model classes mark their JSON field names with an unclear annotation, `if_.b_2`, instead of Gson's standard one. StatsSummary and the other request and response models should use the standard annotation. That way the wire names read clearly and serialization depends on a well-known, supported mapping.

StatsSummary maps `quizStats`, `gameStats`, `giveawayStats` and `allStats` to the keys "quiz_stats", "game_stats", "giveaway_stats" and "all_stats". It does this through `@if_.b_2`, written fully qualified with no import. It is unclear what that annotation is or whether the JSON library honors it. Whether these fields bind at all probably depends on it. Gson's `SerializedName` states the intent directly. I'll import it and swap each annotation, leaving every key string exactly as it is so the wire format doesn't move.

The same pattern sits in the model2 request classes and in many response envelopes, such as StatsWrapperResponse and BannerResponse. Some import `if_.b_2`, others qualify it inline. All of them need the same treatment so that nothing refers to the old annotation. That should let its import go, though I still need to check the remaining files. A test should round-trip a StatsSummary through Gson and confirm each snake_case key lands in the right field. It should also confirm that missing nested objects stay null.